The app's activities register callbacks as Java lambdas, and the project needs to build at a Java language level or with a toolchain that does not accept lambda syntax. The login screen is one of several places affected: the forgot-password and register links, the employee-login reply handler and the OTP confirmation callback all use lambdas. All of these should compile without lambdas while behaving exactly as they do now: the same screens open, the same dialogs and toasts appear, and the same sign-in happens. That way the app builds reliably on the intended target.

Today the login activity wires four callbacks with lambdas. The forgot-password and register links each call startActivity with an Intent built from `this`. The employee-login call passes a reply handler that parses the JSON. On Status "1" it starts LoginActivity_New with the "Retailers" array as the "retailers" extra; otherwise it shows a MessageDialog with the Message field, and it prints JSONException. The OTP dialog gets a callback that calls signIn with the trimmed mobile number and returns the message it was given.

The whole project is moving off lambdas. Other activities get the same treatment: click listeners, Firebase token listeners, adapter callbacks and request callbacks. So the fix here should match that pattern rather than invent something of its own. For each lambda I write an anonymous class of the interface it already targets. That is View.OnClickListener for the two links, and the StringListener and StringTransformer types from the InterFace package for the reply handler and the OTP callback. I import View and those two types. I considered named listener classes, as this file already uses for the login button and the form. For one-line bodies, though, that adds classes without adding clarity, and the neighbouring files use anonymous classes for the same kind of callback.

The main hazard is `this`. Inside an anonymous class it means the listener, not the activity, so both Intent constructions must say LoginNewActivity.this explicitly. The OTP callback calls signIn and reads mobileInput. Those are members of the enclosing activity, so they resolve through the outer instance with no qualification. The employee-login handler lives in a static method and captures the `activity` parameter. Under an older language level a captured local must be declared final, not just effectively final. The method's signature still needs a look to confirm that, and the same applies to captured locals in the other converted files.

Checked exceptions need care too. In some sibling files the lambdas were passed to a request helper whose parsing could throw, so converting them means adding an explicit try/catch for JSONException. Here the employee-login handler already catches JSONException inside its body. It keeps that structure, and its only change is the extra nesting level. The StringTransformer callback must still return the incoming message unchanged, because OtpDialog probably relies on that return value.

Beyond this file, every other lambda or method reference in the project has to go the same way, or the build still fails. That includes ones in files I am not touching here, so I should search the whole source tree rather than trust a list. Whether the Gradle compile options or the toolchain configuration also change is a separate question that still needs checking.

For tests, the behaviour should be pinned down so the conversion is provably neutral. Tapping forgot-password opens ForgotPasswordActivity and tapping register opens InvoiceAddressActivity. A login reply with Status "1" starts LoginActivity_New carrying the retailers JSON, and any other status shows the Message text in a dialog. A malformed reply does not crash. Confirming the OTP dialog triggers signIn with the trimmed mobile input. Finally, a build at the target language level must succeed.